The shared search view model has no way to record a recent search when the user taps it, or to remove one from the recent list. The recent-search list therefore cannot be kept current, and deleting an entry does not update what the user sees. Tapped searches should be saved, deleted entries should drop out of the list, and the remaining entries should show right away.

SearchViewModel only handles debounced searching today. Recent searches live in the app config, reachable through context.getConfig(). An addRecentSearch extension already exists for it. The search item adapter, when a recent entry is deleted, calls deleteRecentSearch(viewModel, item) from inside the view model's scope launch. It expects a top-level function that takes the view model. I give SearchViewModel two member methods. addRecentSearch delegates to the config extension. removeRecentSearch subtracts the item from config.recentSearch, writes the result back, and pushes it into the UI state through updateState { copy(recentData = ...) } so the list refreshes at once. Thin top-level saveRecentSearch and deleteRecentSearch functions wrap these for callers that pass the view model explicitly.

Adding a search does not touch recentData, so the on-screen list probably refreshes elsewhere; that still needs a look. Removing an entry that is not in the list should leave the list unchanged. Tests should check that deletion updates both the stored config and state.recentData. They should also check that an added search appears at the front as the newest.